The pooled particle effect class has an unclear name, Effect2, which says nothing about what it is. Rename it to describe what it is, a scene2d actor that draws a particle effect, so code handling particles reads plainly. Behaviour must stay exactly the same.

Today the pooled particle type is called Effect2, a Group subclass that wraps a ParticleEffect, draws it scaled to the stage, and takes no touch. The name is unclear and sits badly beside EffectPool and libGDX's own ParticleEffect. The type appears in ParticleManager's addParticle family, in EffectPool's free and done arrays and its obtain and free methods, in Bubble's and PlayScene's fields, and in PlayScene's instanceof checks over the aimWells children. In this map screen, the cloud effect returned by ParticleManager.addParticle is held in a local typed Effect2, so this spot has to follow the new name, ParticleActor.

I am doing a straight rename, not adding a subclass or alias. An alias would leave two names for one thing, and the instanceof checks in PlayScene depend on one real class. Nothing in the code here suggests that pooling, placement or the cloud's size, origin and position handling change. Most checks are compile-time. The project must build with no Effect2 left anywhere, which still needs a search across the whole project. Beyond that, a quick run should show the fish and cloud effects on the map still appear where they did.